The binding inflater classes, ItemBloodSugarHistoryInflater among them, implement the unclearly named interface zf.q_2 for their three-argument inflate call. They should implement the standard Kotlin three-argument function type instead. Then they are recognisable and interchangeable with code that expects a plain Function3.

Right now ItemBloodSugarHistoryInflater extends g_2 and implements q_2 from zf. Its shared INSTANCE is constructed with arity 3, the CardWithPanelAltBinding owner and the inflate(LayoutInflater, ViewGroup, boolean) signature. The inflater and its siblings are all used as three-argument functions, so q_2 is probably just an opaque alias for Kotlin's Function3. Keeping that private name makes the classes harder to read and means any consumer expecting a Function3 can't take them directly. I'll swap the zf.q_2 import for kotlin.jvm.functions.Function3 and change the implements clause. The superclass, INSTANCE and the override stay as they are.

The same swap has to happen across every inflater that implements zf.q_2. That includes DialogBloodSugarInflater, TrackerBindingInflater, StepCounterInflater, HomeTabFooterInflater, TabAdInflater, AdLoadingBinder, BigConfirmBinder and others. Otherwise callers end up typed against two interfaces. I still need to check how q_2 declares its invoke method, and whether the existing override satisfies Function3's invoke or needs a bridge. I also need to check whether anything still references zf.q_2 afterwards. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, parent and false returns the expected binding.